Logging in downloads every user's record and compares the typed password against a plain value stored in the database, and registration writes that plain value. Passwords should be stored only in hashed form, and login should read just the named user's own record and check the typed password against that hash. The login tests need to reflect this and keep confirming that the session holds what it should.

Right now COC_Login fetches the whole user.json. It reports "user not found" when the user key is missing, and otherwise compares the record's "password" string with the typed text. COC_Register stores pass unchanged. I am moving login to the user's own record at user/<encoded name>.json and checking it with COC_Util.checkPassword. Register stores COC_Util.hashPassword(pass) and asks the shallow user list only to decide whether a name is taken. In these tests, the wrong-password case can no longer seed "secret1" as a plain JSON string. It has to seed JSONObject.quote of the hash, or the "incorrect password" path is never truly exercised. The test server presumably serves the nested per-user record from the password.json entry, but that needs a look. The same goes for wherever the successful-login test seeds loginuser, which probably needs the same hashed seed.

In the successful-login test I also want to exercise the session more fully. After setVolume, setLoggedUserPic and setStatus, getLoggedPassword should still return "secret1", and getLoggedUserPic should return the URL just set. This pins down that the other setters do not disturb the stored login values. UsersTest and RegisterTest need matching seeds and checks.